CabServicesFragment is cluttered with explicit casts on each view lookup for the services list, the progress bar, the request button and the provider list. They add noise and draw redundant-cast warnings. The views should be fetched without casts, while the fragment behaves exactly as it does today. Other files are getting a similar tidy-up, so this keeps the code consistent.

When the fragment sets up its views, it looks up rvServices, pbServices, btnRequest and rvServicesProvider through binding.getRoot().findViewById and casts each result to RecyclerView, ProgressBar or Button before assigning it to a field. findViewById is generic over its return type, so the cast is probably redundant: the compiler infers the type from the field being assigned. Another file in the same change already relies on this, reading TextView from findViewById without a cast. Dropping the four casts leaves the runtime behaviour the same, because a wrong view type would still fail with a ClassCastException at the assignment. I am not touching the binding itself, the adapters, the initial visibility handling or the touch listener.

I could switch these lookups to typed binding fields instead, but that depends on the generated binding exposing those ids. That needs a separate look and would widen the change. This depends on the compile SDK having the generic findViewById, which the cast-free lookups in the other file suggest it does. A test doesn't need to do much: the fragment should still inflate and show an empty, visible services row with the progress bar set to GONE.